The priority ad-loading code is hard to read. The same priority lookup goes by the cryptic name `clX` in some places and `adInfo` in others. The network loaders and the mutex on the ad load manager are reached through Java-style getter calls. The follow-up display-ad load after a show also spells out an anonymous listener whose four callbacks are all empty. I want clear, consistent names across every caller and no repeated empty-listener boilerplate. Behaviour must stay exactly the same, so selection, ordering and locking do not change.

In `runPriorityAdLoad` the manager's mutex is held through loading, selection, showing and the follow-up load. Loading goes through `loadNativeAdsWithFlag` for AD_MOB, AD_MANAGER and AD_MAX. Once the views at the highest priority are known, the code picks the one with the highest `showPriority` by calling `clX` on each view and casting to `SDKAdPriorityDto`. If none is found it falls back to the first view in the list. The chosen `adsName` then maps to a Triple of the network's ad controller, the `AdNetwork`, and null. After the show job joins, `loadDisplayAd` is called with an anonymous `AdLoadListener` that overrides `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded` to do nothing.

The trouble is naming, not logic. `clX` says nothing, and a sibling loader calls the same lookup `adInfo`. I am giving it one descriptive name, `getAdPriority`, at every call site: this one, `AdWidgetLoader`, `PriorityAdLoader` and `selectBestDisplayAd`. At that last site the argument changes from the pair to `pair.second`, the same receiver the call is made on. That brings it in line with the other callers, but it needs a check that the lookup gives the same result. `AdLoadManager` is a Kotlin object, so exposing `mutex`, `admobAds`, `managerAds` and `maxAds` as properties reads more naturally than getter calls. Lazy vals also keep construction deferred until first use. `maxAds` stays nullable, so callers that dereference it keep their `?.`. Here it is only stored in the Triple, so nothing else changes.

For the listener I considered giving `AdLoadListener` default no-op bodies. That would quietly change what every other subclass must implement. A small reusable listener whose callbacks do nothing keeps the intent explicit and touches nothing else. The comment that the load result is not observed stays.

Behaviour must be identical. That means the same lock scope, the same `maxByOrNull` tie-breaking (the first of equal maxima wins), the same fallback to `listAdView.firstOrNull()`, and null or unknown `adsName` still going to the widget fallback path. Tests should pin the selection order with tied `showPriority` values, check that the follow-up `loadDisplayAd` runs only after the show job joins, and check that the silent listener tolerates every callback, including a null error and a null count.